The helper in DataUtil that turns a picked image into its file path leaves its MediaStore cursor open whenever reading the path throws, for example when the DATA column is missing or there is no row. Repeated failures leak cursors. The cursor should be closed on every path out of the method, not only on success.

Right now the method queries MediaStore for MediaStore.Images.Media.DATA, calls moveToFirst, looks up the column with getColumnIndexOrThrow, reads the string, then closes the cursor and returns. getColumnIndexOrThrow can throw by design. getString can also fail if moveToFirst found no row. In either case the exception skips the close call and the cursor is left open. Callers may catch the exception and carry on, so open cursors can pile up.

I'll wrap the move, lookup and read in a try and close the cursor in a finally, returning the path from inside the try. This keeps the method's contract the same, since the exception still propagates, but the resource is always released. I'm deliberately not adding a null check on the cursor or on moveToFirst's result here. That would change what callers get back, and it is a separate decision. A test should force the failure path, such as a missing column or an empty result, and check that the cursor ends up closed.